Property replace on a material definition misbehaves when the definition itself is only read or updated. After the marked properties are deleted, the second pass re-applies every description and property from the incoming message to the reloaded definition, so changes from the first pass run twice. It should only recreate the properties marked for replace. Also, a request that never took the per-definition concurrency lock still releases it on success or failure, which can drop a lock held by another request on the same definition. Only the request that took the lock should release it.

In processXml the incoming definition is cloned into mdReplace. During the first pass, each property flagged for replace gets its action set to 'C' on the clone and replace becomes true. The first pass then deletes those properties and applies everything else. In the replace pass, when the clone's own action is 'R', blank, 0 or 'U', the code reloads the definition with findMaterialDefinitionByMaterialDefinitionId and passes it to processMaterialDefinitionDescriptionsAndProperties together with the whole clone. That call walks every description and property child of the clone, not only the ones switched to 'C'.

This is the cause of the first problem. Descriptions and properties the first pass already created, updated or deleted are handled again against the reloaded definition. A create can produce a duplicate. A delete can target something that is already gone. An update is simply applied twice. The comment above that branch says the property children run against a definition "in which the deleted properties are already gone". That is true, but it ignores every child that was not being replaced. What the replace pass should do is narrower: create again only the properties that were deleted for replacement.

I want to keep track of those properties at the point where they are marked. I'll start an empty list beside mdReplace and add each clone property at the moment its action is set to 'C'. In both the read and update branches I then loop over that list and call createMaterialDefinitionProperty against the reloaded definition for each entry. I could instead remove the other children from mdReplace before the second pass, or filter its property list by action 'C'. But the clone is also what decides mdReplaceAction and the 'C' and 'D' branches. A property could also arrive with action 'C' of its own, without being a replacement, and a filter by action would pick it up. Recording references while marking is explicit and does not touch the clone. The 'D' branch ("nothing to do here") and the 'C' branch stay as they are. If the list is empty, the loop does nothing. Descriptions are no longer touched in the replace pass, which is correct because the first pass already handled them.

The second problem is the concurrency lock. removeMaterialDefinitionCache is called with the tenant-qualified key in three places: the rollback path inside the inner catch, the success path after processTransactionCache, and the outer catch. None of them checks whether this call actually took the lock. The existing startProcessing flag probably records exactly that, though I still need to confirm how it is set. I'll guard all three removals with it. That way a request that was turned away, or that failed before taking the lock, cannot release a key that another request holds. The inner catch and the outer catch can both still release the same key on the rollback path, as the existing comment notes. I'm assuming removal of an absent key is harmless, which is worth confirming in ConcurrencyUtils.

The outer catch uses entity.getId() because mdIncoming may not exist yet. With the guard, if the cast fails before the lock is taken, nothing is removed at all, which is the behaviour I want.

For tests, I'll send an update to an existing definition where one property is marked for replace and another is a plain update. Afterwards the replaced property should exist exactly once with the new values. The updated property should reflect one update. No description should be duplicated or fail as already deleted. I'll cover both the read and the update action on the definition. For the lock, I'll simulate a second request arriving while the key is held. After it returns or throws, the key must still be held, and the first request must release it normally when it finishes.